The value-conversion helpers have grown several near-duplicate ways to turn a number or string into a Long, with defaults: intToLong, toLongOr, numberToLongOrDefault, parseLongOrZero. Call sites are inconsistent and hard to read. The project should use one zero-defaulting Long conversion everywhere.

In ChooseCouponAdapter, getItemId returns position.intToLong(). Other adapters do the same job with differently named helpers: RedPacketBottomAdapter uses toLongOr and SelectPaymentProgramAdapter uses numberToLongOrDefault. FinancialWalletFragment uses parseLongOrZero on a nullable sid. These all mean "give me a Long, or zero", so the spread of names is noise rather than intent. I'll switch every such call to the single helper longOrZero from com.lib.framework.extra.value. It has to work on an Int receiver and on the nullable sid value, so its receiver type probably needs a look. I'm not adding a new adapter-specific conversion, because a per-type name is what caused the sprawl.

The behaviour should not change. getItemId still returns the position as a Long, and the comment saying ids follow the row position stays true. For the fragment, a null or unparsable sid should still give zero, and that is the case a test should pin down, together with a plain Int position round-tripping to the same Long. Other callers of the old helpers probably exist elsewhere and need the same swap before the old helpers can go.